The symbols and argument-type lists that the home screen's frames use are all named by number (Lit71, Lit144, Lit527, Lit536 and so on), so nobody can tell from a call site which component, method or variable is meant. Many of these lists also exist several times with the same contents, one copy per call site. I want the screen class and its frames to refer to these values by readable names, with one shared list for each kind of type signature. Behaviour, labels and error messages must stay exactly the same.

Right now every reference from the frames into home goes through a numbered static. In displayTrei the component is home.Lit71 and its method is home.Lit144, which I only know are ListView_trei and AddItem by looking up their definitions. The unbound-variable messages pass symbols like Lit527, Lit530, Lit533 and Lit463 to getDisplayRepresentation, and each callYailPrimitive call passes its own type list: Lit528, Lit531 and Lit534 for the lookups, Lit529, Lit532 and Lit535 for the adds, Lit536 to Lit538 for the selects. Reading or changing any of this means jumping back and forth between the frame and the big constant block in home.

The numbering causes a second problem besides poor naming. Each call site got its own Pair even where the contents are the same. In home, Lit455 and Lit458 are both list3 of any, list, any. Lit456 and Lit459 are both list2 of list, any. Lit464, Lit465 and Lit466 are all list2 of list, number. The frame1 lists that mirror them are probably built the same way, though I still need to check each definition before merging. Keeping one copy per signature makes it clear that every lookup, add and select shares one shape.

So I give the symbols names that say what they are: ID_TREI, NOME_TREI, DATA_TREI, ITEM, NUMBER, PROC, LIST_VIEW_TREI, ADD_ITEM. The type signatures become LOOKUP_TYPES, ADD_TYPES, SELECT_TYPES, JOIN_TYPES and ADD_ITEM_TYPES. One option is to rename one for one and keep the duplicates, but that keeps three names for one list and hides the shared shape. Another is to leave the numbers and add comments, which does nothing for readability at the call site. I prefer merging, but only where I have checked that the contents really match. For the join and AddItem signatures I still have to confirm the exact contents before folding them into anything that already exists.

Sharing a Pair across call sites is only correct if nobody mutates it. The comment in displayTrei warns that LList.chain4 extends the label list in place, which is why that list is built fresh on every call. That concern applies to the text list, not to the type lists. I still need to check that callYailPrimitive and callComponentMethod only read their type argument, because a shared signature that gets extended once would corrupt every later call. The symbols are interned through readResolve, so renaming their fields changes no identity. The selectors 3 and 4 in the proc and display ModuleMethods stay exactly as they are; only the name symbol for proc is renamed.

Every user of these constants has to move together. That covers frame0 with its epi variables, frame3 with nome_atividade, the remaining frames for historico, and home itself, including its own uses of Lit0, Lit2, Lit8 and the ListView and Web symbols. Once that is done, no LitNNN reference may be left anywhere, and the compiler will catch any I miss as soon as the old fields are deleted.

A test should show that behaviour did not change. With name "NR" and date "D", displayTrei must still produce the label "Treinamento: NR  ||  Data: D" with "cert.png" and the id, in that order. An unbound id_trei, nome_trei, data_trei, item or number must still give "The variable … is not bound in the current context" with the same variable name. Collecting a record must still add exactly one entry to each list, using "Não encontrado" when a key is missing.